The movie maker screen calls several library members by short, unclear names. These are the permission array passed when asking for storage access, the helper that turns the chosen video URI into a file path, and the texture view's pause and resume hooks. The code is hard to read and review, and it breaks easily if those libraries change. Calls to these libraries should go through their readable, documented entry points. Behaviour must stay exactly the same: the picker permission prompt, recording with the chosen video, and pausing and resuming playback with the activity.

Right now openPhotoPicker checks READ_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermissions with an array it reaches through f.a.a.f.d_2.c and request code 2. The recording setup turns presenter.videoUri into recorder.e through b.i.b.b_2.x. In onPause and onResume, after pausing or resuming presenter.player, the activity calls glTextureView.b() and glTextureView.c(). None of these names says what it does. That is the real problem: a reader cannot tell which permissions are requested, or that b and c are the GL view's lifecycle calls.

I plan to use the named entry points the libraries already offer. The permission request gets the photo picker's PermissionsConstant.PERMISSIONS_EXTERNAL_READ, and I keep request code 2 so the result handling does not move. The URI goes through UriUtil.getPath(this, uri) from the photomovie sample package. The texture view gets onPause() and onResume(). I add the two imports this needs. I am not adding a new helper or constant of my own here, because the libraries already expose these. I have to check that each named member is the same thing as the short name it replaces: the same permission set, the same URI-to-path logic, and the same GL lifecycle behaviour. If they differ, this change quietly alters behaviour.

BirthdayMainActivity uses the same short names in the same spots, including the music URI path, so it changes the same way. The renderer and recorder calls such as c.h.a.n.b_2 stay as they are for now. A test should confirm three things: the permission dialog still appears when access is denied, a chosen video still resolves to a non-null path for the recorder, and rendering stops and restarts across pause and resume.